The business search box never shows the saved "business" text or a pending voice query when the tab opens, so users have to retype their last search. The box should be filled from the voice query, or else from the saved text, whenever it is empty.

Right now the setup path calls setText("") on etSearchBoxText. It then overwrites the box only when the trimmed text is not empty. Because the box has just been cleared, that condition is never true, so businessText is never applied. The intent in the task is the reverse. The box should be filled only when it is empty, and a voice query should win over the saved text. I will remove the clearing call and invert the check. That way text already in the box stays, and an empty box gets businessText, with the cursor moved to the end when businessText is not null. A null businessText still goes through setText, and the selection is skipped. People and phone search have the same inverted check, so they change too. Phone search also reads "peopleName" instead of "phone".

Tests should pin down three things. An empty box with a saved "business" value shows that value with the cursor at the end. A non-null MainActivity.voiceQuery beats the saved value. Text already in the box is not replaced. I still need to check whether something earlier in setupView or setupLists leaves text in the box, because that text would now survive.